The hook that lets a screen take over the "open album" step of the uncropped photo picker is named as a validator. That name misleads anyone reading the picker or the screens that use it, since nothing is validated. The hook should be named for what it does, with behaviour unchanged.

In GrowthClickListener, both the btnRightIcon and momentsAddTextButton cases build an UncroppedPhotoPicker and pass the fragment's photoChooser to it through setValidator before showing the dialog. The hook's documented contract is that it opens the album itself and returns true so the picker opens nothing. Calling it a PhotoValidator suggests it checks a photo, which it does not. I am renaming the type to AlbumOpener with an openAlbum method, and the setter to setAlbumOpener. I am not bolting a second setter onto the old one, because keeping both names would keep the confusion alive.

Every caller has to move at once: this listener's two cases, GrowthListFragment's photoChooser field, PubPicActivity, and the implementers OpenPhotosListener and PhotoPickAction. PhotoSourceClickListener probably reads the picker's field and still needs a look. This is a pure rename, so a compile plus one check that tapping either button still opens the album path is enough.